TitleItem and its sibling home-tab items are written against unclear single-letter types (a base class `b` and a view holder `a`). They should use the readable Groupie item and view holder types, so the code is clear and consistent, and title behaviour must stay the same.

Right now TitleItem extends `b` and overrides `bind` and `createViewHolder` using `a` as the holder type. `bind` finds the TextView `itemHomeCollectionTitle` and sets `title` on it. `createViewHolder` casts the item view's layout params to StaggeredGridLayoutManager.LayoutParams with a safe cast. Per its comment, titles span every column in a staggered grid, and any other layout manager leaves the params alone. None of that logic needs to change. Only the inheritance and the signatures move to Groupie's kotlinandroidextensions `Item` and `GroupieViewHolder`.

I'm not adding a wrapper or typealias over `a` and `b`. Mapping straight to the library types keeps the overrides matching the real superclass signatures and avoids leaving unclear names in place. SkeletonItem, LoaderItem, PromoItem and GifItem use the same base and holder, so they move together. Otherwise the adapter would mix two item hierarchies. Other callers of these items probably need a look too.

A test should check three things. A TitleItem in a staggered grid ends up full-span. In a different layout manager its params stay untouched. Binding shows the given title.